When the item's loading state changes after it is bound, the save button dims to half opacity but its label keeps saying "Save" instead of switching to "Saving...", and back again. The label should always follow the loading state, like the alpha does.

In executeBindings, the label string (item.isLoading() ? "Saving..." : "Save") is computed and pushed to actionButton through TextViewBindingAdapter.setText only when dirtyFlags & 0xdL is non-zero. That mask covers bits 0x1, 0x4 and 0x8 but not 0x2. The alpha is computed from the same isLoading value under its own check. Probably 0x2 is the flag raised when the loading property of item changes. If so, a loading change re-evaluates the alpha but skips the text block, and the label goes stale.

The fix is to widen both text masks to 0xfL: the one guarding the computation and the one guarding setText. They must move together, or the string would be computed and never applied, or applied while stale. I'll leave the alpha block alone. A null item still leaves the label unset, as before. A test should bind an item, flip isLoading while it is bound, run the pending bindings, and check that the label reads "Saving..." and then "Save" again, with the alpha following as before.